AdSlot2 drops some of what the caller asks for. The request's tag and enabled flag never reach the controller's view state. The reported ad info has no ad id. Nothing stops the in-flight controller work before a show. Callers need these passed through so ads are labelled, can be switched off, and are identified correctly in reports.

Right now AdSlot2 builds its AdController with a ViewStateStore that only takes the container and, when a source config exists, a view callback. The request's tag and isEnabled are ignored, so the controller can't tell which slot it serves or whether it should run at all. The AdInfo2 built from adManager.adLoader copies the source name, ecpm and priority but not the loader's adId, so downstream reporting can't tell ads apart. I'll set title from request.tag and enabled from request.isEnabled in that same apply block. I'll also copy loader.adId into adInfo.adId inside the existing null check on loader.

AdHolder appears to have a prepareShow hook. I'll override it to call adManager.stop(), so pending loading halts before the ad is shown. I still need to confirm that stop() leaves what has already loaded intact. ViewStateStore and AdInfo2 must expose the new fields. A test should check that the tag, the enabled flag and the ad id pass through unchanged.